The outbox store reads local_outbox and local_uploads rows through getters named after the table columns, such as the snake_case column names. LocalOutbox and LocalUploadRecord only expose camelCase fields. The store needs those column-named accessors so it can read these records.

LocalOutbox keeps its state in camelCase fields: clientUuid, serverStatus, nextAttemptAt, deliveryStatus and deliveryDetail. Its toString already prints them under column-style labels like delivery_status= and delivery_detail=. The outbox store reads rows by the column names of local_outbox. It probably resolves a getter from each name, so it looks for getClient_uuid, getServer_status and so on, and the class has nothing by those names. I plan to add thin final getters named after each column that return the existing fields unchanged. I will not rename the fields or touch the existing API, since other code probably relies on the camelCase names.

nextAttemptAt stays a primitive long, so the accessor returns long. LocalUploadRecord needs the same treatment for local_path and next_attempt_at. Other record types the store reads probably need it too, which I still need to check. A test should build each record and assert that every column-named getter returns the matching field value, including null strings.